The join-result screen no longer matches its layout. It refers to views such as backView, deptLayout, jobLayout and guideLayout, but the binding for activity_join_result has none of them. Its views are now back, tvExitCorp, layoutStore, tvChat, tvTeam, tvReapply and the department, post and years selector layouts. The activity also does not declare its layout in the form the base activity now expects. The screen should build again, with back, exit, store, chat, team, reapply and the three selectors each triggering their action, so users can finish or redo their team-join flow.

Right now JoinResultActivity registers a DismissClickListener on backView. It then hangs eight throttled click streams off deptLayout, jobLayout, postLayout, sheetsLayout, ideasLayout, businessLayout, investLayout and guideLayout, with JoinResultAction codes 0 through 7. The binding class for activity_join_result exposes none of those fields. Its views are back, layoutStore, ivStoreLogo, cvIdentity, the status and refuse texts, layoutFailed with tvReapply, the three selector layouts layoutDeptSelect, layoutPostSelect and layoutYearsSelect, and tvTeam, tvChat and tvExitCorp. So every one of these references fails to resolve. The screen is wired to a layout it no longer has.

The fix is to point each listener at the view the layout actually provides. The back arrow becomes back. The eight codes go to tvExitCorp (0), layoutStore (1), tvChat (2), tvTeam (3), tvReapply (4), layoutDeptSelect (5), layoutPostSelect (6) and layoutYearsSelect (7). I keep the 0..7 range and the 1000 ms throttleFirst window, so JoinResultAction keeps its shape. I still need to check that its branches really mean exit, store, chat, team, reapply and the three pickers for those codes. I also need to confirm that codes 5, 6 and 7 call loadDepts, loadPosts and loadYears respectively. Remapping views onto codes that mean something else would compile but open the wrong thing.

I could instead rename the view ids in the XML back to the old names and leave the activity alone. I'm not doing that. The binding classes and their id table are built around the new ids, and other code probably reads them, for example tvDept, tvPost and tvYears for the selected values. Changing the activity is the smaller and more honest move.

The layout declaration changes from an overridden val layoutId to fun getLayoutId(). That probably matches how BindBaseActivity now declares the member, so the override has to be a function to compile. The result observers also switch to JoinResultObserver2. The codes stay as they are: 0 for the join state, 2 for departments, 4 for posts and 3 for years. The existing comment already warns that these don't follow list order, and I'm preserving that. I need to make sure JoinResultObserver2 branches on those same codes and accepts this activity as its host. I'm also adding a companion constant defaultValue of 0. It is probably read by the new observer or the action as a fallback index. I still need to check where it is used before relying on a particular meaning.

Edge cases stay as they were. The load functions still fetch only when their name list is empty, and otherwise call showList with 0, 1 or 2. The names and beans lists must stay parallel by index, because the select listener reads beans[index] for items[index]. Taps inside 1000 ms of the last one that got through are still dropped. tvReapply sits inside layoutFailed, so it is probably only tappable when that group is visible. Whatever sets that visibility from the join state still needs a look.

A test should open the screen with teamId and storeId and tap each of the nine views. It should assert that back finishes the activity and that each other view dispatches its intended JoinResultAction code. It should also check that a double tap within a second fires once, that each selector fetches its list on first open and reuses the cached names afterwards, and that a join-state response reaches the observer under code 0.